The certificate selection dialog fails when the localized texts bundle cannot be loaded, because `messages` is null. It should still open and work, keeping its built-in default labels, so that users can choose or view a certificate and sign anyway.

Right now the end of the constructor always calls `messages.getString` for the title, the choose and view buttons, and the certs label. The earlier part of the constructor probably tries to load the bundle and leaves `messages` null when that fails. In that case the dialog throws a NullPointerException before it is ever shown, and certificate selection cannot go on. Every component already gets a default text in `initComponents`, so the simplest fix is to skip the relabeling when `messages` is null and keep those defaults. A fallback bundle would be more work for no real gain. I'll add a comment saying why the texts are left as they are.

I still need to check whether other places in this class, such as `confirmSelection` or the error paths, read from `messages`, and guard them too if they do. A test should build the dialog with the texts file missing, check that no exception is raised, and check that the title and the button labels keep their `initComponents` values.